OffsetImageView depends on two launcher classes with unclear names: one as its base class, and one as a generic runnable chosen by a numeric tag. It should build on the standard AppCompat image view, and its deferred matrix update should be readable and self-contained.

Right now the view extends AWuV8OvHLriV, and after computing mImageMatrix (setScale, then postTranslate by dx and dy) it posts new Nd7Ru8B2wgL(6, this) to mainHandler. Nothing at the call site says what tag 6 does. I assume it applies the matrix to the view on the main looper, but that needs checking before I rely on it. The base class is probably an AppCompat image view wrapper, so extending AppCompatImageView directly should keep the same behaviour, provided nothing in this class uses members that only the old base offers.

I prefer a lambda that calls applyImageMatrix(this) over keeping the tagged runnable, because it puts the intent at the call site. I need to make sure that helper exists with the right signature and does what tag 6 did, probably pushing mImageMatrix through superSetImageMatrix. The post still runs later, so the matrix it reads is whatever is current when it runs, same as before. I also need to check whether the two old classes still have other users.

A test should set an offset, let the main looper run, and assert that the view's image matrix equals the expected scale and translation.